When a list sits inside a box, its generated rows ignore where the list is placed in the box. A list set at left 10 and top 24 still lays out its rows as if it were at the box's origin. Rows should start at the list's own position and run downward from there, so reports come out where they were designed.

In Element3, when a Cell2 or Paragraph2 lifts the cells generated by a LoopShape child into its copy, the non-direction-3 path shifts each cell only by theParentCell.offsetX and offsetY. The loop's own x and y are dropped, so every row lands relative to the box's origin instead of the list's. Direction 3 lifts just the cell's children through addChildrenFrom, and I leave that path alone. I add the source component's x and y (c cast to Cell2) to the offsets as well. The cast matches the one the existing comment already relies on for the loop being a Cell2. I also update that comment to say the shift now covers the loop's place. Changing the generated cells' x/y directly is the other option, but offsets are what this path already accumulates, so I keep to them.

For the test I use a rect holding a list at left 10, top 24, height 20, with two data rows. The second row's x+offsetX and y+offsetY should be 10 and 44: the list's top plus one row height.